Many wrapper methods in DialogHelper follow the same pattern. Each builds a helper object, stores the result of a single call in a local variable, often with stray blank or whitespace-only lines after it, and then returns that variable. The temporaries add nothing, carry misleading names like longerThan, shorterThan, html and cost that don't match what the value is, and make the class noisier to read and review. The cleanup should make every such method return its call result directly, with no change in behaviour, arguments or return types. The same cleanup is going on in sibling classes.

Right now most public methods in DialogHelper do the same few steps. They construct a LabelFormatter, Settings3, Config, ProtocolClient or Renderer, call one method on it, put the result in a local, and return that local. computeStyle keeps a variable called style, checkOptions keeps checksum, checkRange and the boolean overload of checkOptions keep longerThan, and checkNamed keeps shorterThan. fetchSignature and fetchVersion keep html, and fetchSummary and scheduleEncoded keep cost. Several of these names don't describe what the call returns. checkNamed, for example, calls isMatching and stores the result as shorterThan. Between the assignment and the return there is often a run of blank or whitespace-only lines.

The problem isn't a bug. It's readability. Each temporary is assigned once and read once, so it adds no information. A name like longerThan or html suggests a meaning that the call may not have. Sibling classes such as ServiceGateway, Facade2 and TextBridge are getting the same treatment, so the style should end up consistent across the codebase.

My plan is the plainest one: replace each assign-then-return pair with a direct return of the call expression. I'll leave the constructor locals (dialogFormatter, checksum3, scheduler, netClient, timerOptions, timerFormatter, schedulerFormatter) alone. Inlining those too would turn each method into one long chained expression with a multi-argument constructor, and that is harder to read than what I'd be removing. Those locals do carry a role, since each holds the object being configured. Renaming the misleading temporaries instead of removing them would also work. But once removed, the name mismatch simply goes away, and there's nothing worth naming.

The transformation has to keep evaluation order and arguments exactly as they are. Each method still builds its object first and then makes the one call with the same parameters in the same positions, including the oddly spaced argument lists in isLongString and isLongEnough. The string and numeric literals passed to constructors and calls must be copied unchanged, including embedded tabs and escapes. In checkRateState the checkFormat call spans two lines, so the return statement has to carry the continuation line intact. In that method and in checkFlagState the blank and whitespace-only lines that trailed the assignment go away. Void methods like logTriple and sendPair have no temporaries to remove, and runSequence is out of scope, so they stay untouched. The two checkOptions overloads keep their parameter lists, so overload resolution doesn't change.

Nothing outside this class needs to change because of it. Signatures, return types and visibility all stay the same. None of these locals was referenced anywhere else in its method, so removing them can't break compilation. The doc comments above scheduleEncoded, checkFlagged and parseRecord still describe which arguments go to the constructor and which go to the call, and they stay accurate.

Tests should pin down that behaviour is identical. For a sample of methods from each helper type, I'd check that the result equals what the helper returns when called directly with the same arguments. That sample should cover an int from computeStyle or countFlagged, a String from fetchEncodedName or fetchSummary, and a boolean from checkRange or parseFlagged. The no-argument fetchers can be compared against values captured before the edit, since their inputs are all literals. Both checkOptions overloads should be exercised so it's clear the right one is still chosen.